The native dialog presenter inflates its layout and looks up its message view and three buttons using bare integer resource IDs. It also asks for the inflater service by a string literal. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, so the dialog can fail to find its views or inflate the wrong layout. The presenter should refer to its layout, message and buttons by their resource names.

Right now `ShowNativeDialog` fetches the inflater with the string "layout_inflater" and inflates layout 2131493004. It finds the message `TextView` at 2131296738 and the three buttons at 2131296262, 2131296263 and 2131296264. Nothing ties those numbers to the `native_dialog` layout or its children. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, `R.layout.native_dialog`, `R.id.native_dialog_message` and `R.id.native_dialog_button1`, `R.id.native_dialog_button2` and `R.id.native_dialog_button3`. That needs imports for `android.content.Context` and `com.lannotro.mpx.R`. The resource names probably already exist in the layout XML, so I should confirm them there.

I'm keeping the mapping between arguments and buttons exactly as it is. Button2 gets `negLabel` and button3 gets `neutralLabel`, even though the local variable names read the other way around. This change is only about how resources are referenced, not behaviour. The Robolectric test in `DialogKeyboardSensorTest` also hardcodes hex IDs. It should move to the same `R.id` constants so it checks the named views: the message reads "Message", and the buttons, in order, show "Yes", "No" and "Later" and close the dialog. `NativeDialogBridge` gets the same inflater-service constant. Its numeric layout IDs probably belong to a different resource set, so I'll leave those alone until I've checked.